On the sheet management screen the second tab, for outbound, does nothing useful when chosen, because only the delivery page is wired in. Choosing the second tab should show the outbound page so staff can reach outbound sheets from the same screen.

Today DeliveryManagementActivity builds one TabEntity per title, adds only DeliveryFragment to mFragments, and passes both lists to mBind.tl5.setTabData with R.id.fl_change as the container. The tab bar probably lists more titles than there are fragments. The tab layout pairs tab positions with fragments by index, so selecting position 1 has no page to show, and may even fail. The fix is to add OutboundFragment to mFragments right after DeliveryFragment, so its index matches the second title. I keep the setTabData path rather than swapping fragments by hand in a tab listener, because the layout already manages showing and hiding through the fragment manager.

The order of mFragments must match the order of the titles. I still need to check the title source, and the import, for the new fragment. A test should build the activity, select tab 1 on tl_5, idle the main looper, and assert that a visible OutboundFragment is in the fragment manager.